The hot-recommend adapter's row-building code, and the related Parcelable creators and the dp-to-pixel helper, carry redundant casts and throwaway temporaries. These trigger lint and IDE warnings and add noise. The code should be tidied so it reads cleanly, with no change in behaviour.

In getView, HotRecommendAdapter casts the result of mListItems.get(position) to HotRecommendSet. For that cast to be redundant, mListItems must probably already be declared with HotRecommendSet as its element type, and I need to confirm that before dropping it. If the list were raw, the cast would still be doing work. The upcast of the TextView to View adds nothing, because a TextView already is a View. Assigning tv directly to item keeps setTag(dataSet) working exactly as before, so click handlers still read the HotRecommendSet from the tag.

I am handling this cleanup together with the matching noise elsewhere. The createFromParcel methods in HotRecommendSet and XmlHotRecommendResSet store a temporary only to return it, and the Utils dp-to-pixel helper does the same with its misspelled piexlSize local. Returning the expression directly keeps the rounding and the constructed objects the same. Nothing should change at runtime. A test should confirm that each row's tag is the item at that position and that parcelling round-trips both set types.